On the manage vehicle list, tapping the user list should still cancel any fragment switch that is already waiting and queue exactly one new switch to "user_List". Today the click handler relies on a standalone helper runnable and a separate cancel method, while the switch logic belongs with the fragment itself.

Right now the kind 1 branch of ClickListener casts the receiver to the manage VehicleListFragment. It calls cancelPendingFragmentSwitch(), builds a top-level VehicleListFragmentSetCurrentFragment1 with "user_List", stores it in currentFragmentRunnable, and posts it on fragment.handler. I want the fragment to own its runnable as a nested class and keep the pending one in a field. The listener can then cancel with handler.removeCallbacks on that field, store the new runnable, and post it. The ordering stays as the existing comment describes. I drop the import of the top-level helper. I spell out the fully qualified name for the nested class because the bare VehicleListFragment in this file refers to the ralmevel class.

The fragment now has to expose handler, a mutable pendingRunnable and the nested runnable class. Any other callers of the old cancel method or field still need a look. One edge case is the first click, when pendingRunnable is probably still unset. I need to check what removeCallbacks does when it is given null. A test should tap twice before the handler runs and check three things: only one switch runs, it targets "user_List", and pendingRunnable is the runnable that was posted last.